Two problems in the mouse-tracking helper. When components are detached, it still holds on to their mouse-motion listeners. A forced repaint also marks the wrong area dirty whenever the component is not at its parent's origin. The result is stale listeners and parts of the component left unrepainted. Teardown should be clean, and repaints should cover the whole component.

The recursive removal pass walks every subtree and calls removeMouseListener and, for containers, removeContainerListener. It never calls removeMouseMotionListener. The class implements MouseMotionListener, so it is probably registered that way somewhere, and detached components keep calling back into PControl and keep it reachable. Removing a listener that was never added is harmless, as the existing comment says, so I can add the removal unconditionally, next to the mouse listener removal.

The repaint path calls RepaintManager.addDirtyRegion with the component itself but passes bounds.x and bounds.y from getBounds(). Those values are in the parent's coordinates, while addDirtyRegion expects coordinates in the given component's own space. The dirty rectangle is therefore shifted off the component and can miss it entirely. Using 0,0 with the bounds width and height covers the whole component. A test should put the component at a non-zero offset and check that the full area is dirty, and should check that no motion events reach PControl after removal.